The same four-step sequence for starting a group chat from the toolbar "+" menu is copied into several tests. It opens the menu, taps "发起群聊", pumps, and waits for the user picker. If that menu flow changes, every copy breaks separately. Tests should share one way of starting a group chat.

Right now GroupChatTest and GroupSettingTest each build the flow by hand. They click R.id.toolbar_right_image, pull the latest popup window from shadowOf(host.app), perform a click on R.id.initiatedgroup_tv, pump, and then wait up to 10000 ms for SelectUserForResultActivity. That is the only reason GroupSettingTest imports Robolectric's shadowOf. I want a single package-private static helper on GroupChatTest, since waitShows and clickRow already live there and GroupSettingTest already calls them.

The helper only acts on whichever tab is showing. The message-tab test and the contacts-tab test both keep their own tab click before calling it, so neither test changes what it does. Once the copy in GroupSettingTest is gone, its shadowOf import can go too. Other tests that still repeat this sequence probably need a look. Beyond that, the existing assertions should keep passing as before, for example that the confirm button is disabled and reads "请选择" when no one is picked.